In the paket DAO, `get` takes a parameter called `isPaket`, though it holds the paket id that is matched against the `idPaket` column. The name reads like a boolean and is confusing. It should be `idPaket`, matching the column, so readers and callers are not misled about what to pass.

Today `get` builds `SELECT * FROM paket WHERE idPaket=?`. It binds `isPaket` to the single placeholder, using `bindNull` when the value is null and `bindString` otherwise. The query is right; only the name is wrong, and it suggests a flag rather than an identifier. I am renaming it to `idPaket` rather than adding a comment, because the name is what callers and IDE hints show. Nearby DAOs and services have the same kind of naming drift, such as `workOrders` for survey entities and `posisiWm` for paket entities, so this fits a wider cleanup.

Behaviour must not change. A null id still binds SQL NULL, and `idPaket=NULL` is never true, so the existing comment about the empty-result error stays accurate. The `get` declaration in the `PaketDao` interface should use the same name, and that still needs a look. So do any Kotlin callers passing it as a named argument. A test should check that `get` with a stored id returns that entity and that a null or unknown id still ends in the empty-result error.